The marker interface for revisions given by a ref (a branch, tag or bookmark) rather than a plain commit id has an unclear name. It should get a descriptive name wherever it is used, so that the ref-versus-SHA filtering and the commit-graph labels read plainly. Behaviour must stay the same.

Today `filterByType` in `CompareActionBuilder` copies the list. When `refsNotShas` is TRUE it drops every element that is not an instance of `Ref3`. Its doc comment says TRUE keeps only `Ref3` entries and FALSE keeps only `CommitIdView` entries. The name `Ref3` says nothing about what it marks. I am replacing it with `RefRevision`, a new interface that extends `CommitIdentity`. `BookmarkRequest` and `RefName3` then implement it instead of `Ref3`.

Every place that checks the type has to move with it: this filter and its comment, the TRUE and FALSE branches in `ToolRunner`, and the label parameters of `CommitGraph.addCommit` and `updateCommit`. Any other uses of `Ref3` still need a search. The swap is one-for-one, so the logic and the copy-then-remove approach stay as they are. A test should pin down that with TRUE a mixed list keeps only ref entries, and that the caller's list stays unmodified.